Many EasyHttp POST calls are wrapped in explicit `(PostRequest)` casts before `.request(...)`, and the `PostRequest` import exists only for that. This is noise and does not match the library's fluent style. The calls should read as plain chains while sending the same requests.

In `openInterFace`, the chain `EasyHttp.post(this).api(new StartupPageApi("1"))` is wrapped in a cast to `PostRequest` before `.request(...)` is called with the `HttpCallbackProxy`. The same pattern appears in `MemberPopup`, `RecommendFragment`, `NotifyOperateManager`, `SettingsActivity`, `SelectionWatchDialog` and probably other places. `EasyHttp.post` probably returns a `PostRequest`, and `api(...)` probably returns the request's own self-type, because the file already imports `BodyRequest` and `HttpRequest`. If so, `.request(...)` can be called on the chain directly and the cast does nothing. This is an inference about the library, so I will confirm that each call site still compiles without the cast.

I will drop the cast and the `PostRequest` import, but only in files where no other code still uses it. The API object, the lifecycle owner and the callback stay the same, so the request and how its response is handled should not change. Removing the cast cannot raise a ClassCastException, so there is no runtime case to test. The check I need is that the project compiles and that the startup-page request still reaches `onHttpSuccess`.